Throughout the app, reads and writes of the "AppSession" shared preferences pass a bare 0 as the file mode. That is easy to misread: it does not say that the file is private to the app, and a reader has to look up what 0 means. I want every place that opens "AppSession" to state the private mode by name, with no change in behaviour. Stored keys, defaults and what the app does with them must stay exactly as they are. This is a readability and consistency cleanup across the codebase, including the bug-report screen.

In the bug-report class, "AppSession" is opened in four places, all with a literal 0 as the mode. When the report text is built, it reads USER_ID and USER_ROLE. maybeShowReport checks K_SHAKE with a default of true before throttling by uptime. The settings sheet reads the same K_SHAKE default to set the switch. The send path opens the preferences again next to the package info lookup. The same bare 0 shows up across the project: update checks, the support-chat gate, widgets, schedule session loading, notification hiding, the launcher icon and others.

Context.MODE_PRIVATE has the value 0, so spelling it out cannot change which file is opened or how it is shared. That makes this a pure naming cleanup. I am not adding a helper that returns the session preferences, even though that would remove the repeated "AppSession" string. A helper would touch many more lines, and it would mix a refactor into what should be a no-op. Using the named constant everywhere keeps each call site recognisable and each change trivially checkable. The getPackageInfo call in the send path also passes 0, but that is a flags argument, not a file mode, so I leave it alone.

Each touched file needs android.content.Context imported. The bug-report class already uses Context for the ctx parameter, so it probably has the import. LauncherIconUpdater imported SharedPreferences but not Context, so it needs the import added. Every other file needs a quick compile check. Some classes take a BaseActivity or Activity rather than a Context, but MODE_PRIVATE is a static on Context, so qualifying it as Context.MODE_PRIVATE works regardless.

There is nothing behavioural to pin down beyond what existing tests cover. A useful check is a search that finds no remaining getSharedPreferences("AppSession", 0) calls. The K_SHAKE default of true must also still agree between maybeShowReport and the settings switch, as the comment there requires.